The base item class that every control on a page derives from has been renamed across the project, and the per-index item metadata type has been replaced. The text item control has not been updated and no longer compiles. It still names the old base type in its superclass, its static last-laid-out field, its copy routine and its neighbour lookups. It also still calls the old emptiness check on the metadata. The text control should build against the new hierarchy and behave exactly as before, because other controls, such as the sort column view, inherit from it.

Today TextItem extends BaseItem. It keeps a static lastLaidOut typed as BaseItem, and copyFrom takes a BaseItem. When it looks up neighbours, it holds them in BaseItem locals. In updateDisplayState that is the previous item at getIndex()-1 in the same group, which gets state 8. In getPreferredSize it is the next item at getIndex()+1, whose floating flag decides whether extra height is added. In three places the control asks the page for getItemInfo(getIndex()), gets an ItemInfo back, and tests item.isEmpty(). One test decides whether an empty text returns false. One skips drawing in run view when the entry is empty and has no record index. One, in resetOnLoad, builds bullet paths for empty entries. The project now calls the base type Cell and returns a MacroBlock from getItemInfo, so none of these lines resolve.

I'm doing a straight type substitution. I'm not wrapping the new types or keeping an alias for BaseItem. Callers such as MIEditText and SortColumnView already work with Cell directly, and a second name for the same hierarchy would just leave two spellings to keep in sync. The superclass becomes Cell. The override of copyFrom takes Cell so that it still overrides instead of overloading. The isTextItem check inside it stays as it is. lastLaidOut and the pre and helpItem locals become Cell. The three metadata locals become MacroBlock, and their emptiness test becomes isOptionFour(). I'm assuming isOptionFour answers the same question isEmpty did. That name doesn't make this obvious, so I still need to check MacroBlock and confirm it. If it doesn't match, all three branches above change behaviour silently.

The null checks around the metadata stay as they are, as does the record-index condition in the run-view path. The preview guard before pre.addState(8) stays too, and so does the floating shortcut on helpItem. Only the declared types change. GraphView and TimeAxisChart now extend TextItem, so any chart-specific behaviour they relied on from their old base probably needs a look. Anything else that assigns to TextItem.lastLaidOut or reads it must agree on Cell. The project also has two separately imported GridView types, so I should check which one this file's GridView.getStep() resolves to.

A test should pin down a few things. An empty text whose item metadata reports the empty condition still returns false from the text check. In run view, outside record editing, an entry in that state with a negative record index is not drawn. A preceding cell in the same group still receives state 8 outside preview. getPreferredSize is unchanged when the next cell floats.